When the web page inside the share screen calls back into the app to share, pay, or report that the login has expired, the app tries to show the share sheet, open the top-up screen, or show the sign-out dialog straight from the thread the WebView uses for its JavaScript bridge. That thread is not the main thread. The share board and the "session expired" alert may fail to appear, or may crash the app. The same applies to the pay call in the message detail screen. Each of these page-triggered actions should reliably show its UI, as it would when started from a tap in the app.

The bridge object in MxShareActivity exposes @JavascriptInterface methods including mxm_share, mxm_pay_object and mxm_login_exception. Each does its work directly in the method body. mxm_share parses the JSON into an MxShareObject and builds a UMWeb with its title, thumb and description. For type 0 it opens a ShareAction board. For types 1 to 4 it checks that QQ or WeChat is installed, and then it shares to one platform. mxm_pay_object stores the callbacks and starts MxTopUpActivity. mxm_login_exception clears the stored user and shows an AlertDialog. The WebView calls these methods on its own bridge thread, not the main looper. So opening share boards, showing MessagePop and building dialogs all happen off the UI thread. That is the root of the problem.

The fix with the least disruption is to keep each method's signature as it is, so the page's calls do not change, and to move each body into runOnUiThread. The parameters then have to be effectively final for the anonymous Runnable to capture them. I could also add a Handler field or a shared helper that dispatches the bridge calls. But the activity is already at hand, runOnUiThread does exactly this, and wrapping each body keeps the logic unchanged. The early returns inside the bodies still work, because they now return from run() and not from the bridge method. The bridge method returns at once either way, and it returned void before, so the page sees no difference.

There is an ordering point. mxm_share assigns the shareWeb field, and shareBoardListener probably reads it later. Because the assignment now happens on the main thread, the listener and the field are touched from the same thread, which is an improvement. mxm_pay_object writes paySuccessCallback and payFailCallback, which are read later when MxTopUpActivity reports back. Those writes also move to the main thread. I leave the null check on the callbacks and the "数据异常" message as they are, only deferred.

The same issue exists in MsgDetailActivity's AndroidJSConnect.mxm_pay_object. It builds and shows a MonthCardPayDialog from the bridge thread, so it gets the same treatment. It is worth checking whether any other activity hosts a bridge that touches UI. I would fix those the same way, but I have not looked at them yet.

There are edge cases. If the activity finishes before the posted Runnable runs, showing a dialog could still fail. I am not adding a guard here, because the old code had none either. Malformed JSON from Gson now throws on the main thread rather than the bridge thread. That behaviour is not new in kind, but it is worth keeping in mind.

For tests, Robolectric normally calls the bridge on the main thread, which would hide this bug. I want a test helper that invokes a named bridge method reflectively on a separate thread, joins it, and then idles the main looper so the posted work runs. With that helper, the MxShareActivity test should call mxm_share with type 0 and assert that the share board's dialog is showing. It should then call mxm_login_exception and assert that the user is logged out and the dialog's positive button is shown. The MsgDetailActivity test should call mxm_pay_object with a holiday_card_id and activity_id and assert that the latest dialog is showing.